In a new web project, the Template entry of an HTML template's editor context menu offers an editable-region item at the caret. Today we only know that the item is offered and enabled, and that Apply Template is disabled. Nobody checks that choosing it works. It should ask for a region name, insert a named editable region at the caret in the editor, and write that region to layout.jht on save. Template authors depend on this, so the whole path needs to work and stay working.

Right now the test builds a web project and opens the editor's popup on the template. It asserts that the insert item is enabled and Apply Template is disabled. Then it closes the menu by clearing the MenuSelectionManager's selected path and stops. The insertion itself is never exercised. The sibling change gives HtmlSourceNode an HtmlXmlModel, which has the HTML metadata resolver, whitespace and prefixes, in place of whatever model it built before. The action probably edits the page through that XML model, so I expect the insertion to depend on it. I still need to confirm that in the action code.

I'll change the test to click the item instead of dismissing the menu. It then waits for the "Specify Editable Region Name" dialog and finds the "Editable Region Name:" field. The field comes with a proposed name, so I press Ctrl+A in it before typing "content", which replaces the proposal rather than appending to it. Then it presses OK and checks that the dialog closed. In the editor, it waits until the EditableRegionEnd comment appears. It then asserts that the begin comment comes after "<p>Top</p>" and before the end comment. That pins both the name, written into each comment, and the placement at the caret.

Checking the buffer isn't enough, so I also save through File > Save and poll layout.jht until it contains the end comment. While polling, an IOException counts as not yet, because the file may still be mid-write. The test name changes to say "inserts" instead of "offers", and the class comment now says the Template menu inserts an editable region at the caret.